The blob serve endpoint takes a `token` request parameter and acts on whatever token it decodes, even one this server never issued. Anyone can build a token by hand with an arbitrary id, file name and content type, and the endpoint treats it as genuine. Only tokens handed out by the running server should be accepted. A token that was altered or built elsewhere should be rejected, the same way a token pointing outside the blob area already fails. Tokens produced by `Token.toString()` must keep working when passed back to `Token.fromString()`.

Right now `Token.toString()` is just `Base64Encoder().encodeObject(this)`, and `fromString` is the reverse, `decodeObject(s, Token.class)`. Nothing ties the string to this server: anyone who can produce the same Base64 encoding of a `Token` gets back an object the service trusts. The fix has to live in these two methods, because every caller builds and reads tokens through them.

I'll append an HMAC-SHA256 of the encoded payload to the token string, separated by a dot. The payload stays exactly what `Base64Encoder` produces today. The signature is URL-safe Base64 without padding, so it adds no characters that need special handling. In `fromString` I split on the last dot, recompute the MAC over the part before it and compare the two with `MessageDigest.isEqual`. If there is no dot or the values differ, I throw `IOException("Invalid token")`, which fits the existing `throws IOException` contract. Only after that check do I deserialize the payload. The key is 32 random bytes from `SecureRandom`, filled once in a static initializer. That means tokens stop working after a restart, which I think is acceptable for short-lived serve links. If several instances must share tokens, a configured key would be needed, and that is worth checking later. A `GeneralSecurityException` from `Mac` is wrapped in `IllegalStateException`, matching how `toString` already handles encoding errors.

Splitting on the last dot matters if the payload alphabet can ever contain a dot, so that the signature part is always the last segment. The integration test should keep the existing out-of-area case, which is now signed and still has to fail. It should also add a token for a real blob id that is plain `Base64Encoder` output with no signature, and assert that the endpoint rejects it with the same status code, 500.